Views are still looked up with explicit casts on the result of findViewById, for example (ViewGroup), (MenuView) and (TextView). The compiler and lint flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In startGame and the menu setup, each findViewById result is cast before it is assigned: the container to ViewGroup, menuView to MenuView, and the three score views to TextView. The gameLostView lookup already has no cast. These casts are probably left over from before findViewById became generic, when it returned a plain View. The generic version infers the type from the assignment target, so the casts are now redundant. I am removing them instead of suppressing the warning, because dropping them changes nothing at runtime. The same type check still happens through the generic method.

One edge case: inference only works when there is a typed target. If a result were passed straight into an overloaded method, a cast or an explicit type argument would still be needed. The lookups here are all plain assignments, so that does not arise. The same cleanup belongs in the other activities and view holders that use this pattern. No new test is needed. It is enough for the project to compile, and for startGame and the menu to behave as before.